Several Robolectric test classes each carry their own copy of the code that reads the text of the app's last custom toast. Some copies throw when no toast exists, while others return null. The tests should share one helper so every check behaves the same way.

Today CommunityListTest has a private toast() that dereferences ShadowToast.getLatestToast() directly. CarouselTest has a static toastText() that first returns null when no toast exists. SettingsTest inlines the same lookup of the TextView with id R.id.text. The app shows a custom toast view, so the text has to be read through getView().findViewById(R.id.text) rather than the standard toast text. Each copy has to know that detail, and the copies already disagree about the empty case. That matters for polling checks like TestServer.await(() -> "...".equals(...)), which can run before any toast appears and must not throw.

I'll put one static toast() on TestApp, which already holds shared test helpers like open() and reset(). It keeps the null-safe behaviour from CarouselTest. Then I'll point all three tests at it and drop their now unused ShadowToast imports, plus the TextView import in SettingsTest. Await-based assertions should still pass, and direct assertEquals calls should read the same strings as before.